The background job that imports incoming documents generated by the App has a misspelled local variable for the current timestamp. It is `dataHotaAtual`, where "Hota" should be "Hora". The type tokens used to deserialize the product and invoice lists are named `listType2` and `listType3`, which say nothing about what they hold. These names make the code harder to read and search.

The wanted outcome is correctly spelled, self-describing names, consistent with the sibling job that handles outgoing documents from the App. There should be no change in behaviour, log messages or what appears in the export text area.

In `run()`, the class creates a `Date` at the start and stores it in `dataHotaAtual`. It uses that value only when formatting the timestamp appended to `Principal.textoExportacao`. This happens in three places: the "no document to import" message, the success message after saving, and the error message in the catch block. Inside the loop over the fetched documents, the code builds two Gson `TypeToken` types. `listType2` is for `ArrayList<ProdutoDocumentoMovimentacao>` and is read from `getListaProdutosEntradaEstoqueJson()`. `listType3` is for `ArrayList<Fatura>` and is read from `getListaFaturasJson()`.

The problem is readability only. "Hota" is a typo for "Hora", and the numbered suffixes on the type tokens suggest a copy-paste sequence rather than meaning. Someone scanning the loop has to follow each token to its `fromJson` call to learn which list it describes. The output-side job, `VerificaDocumentoSaidaApp`, has the same `dataHotaAtual` typo in its `run()`. I rename it there too, in the same way, so both classes use `dataHoraAtual`.

I keep this a pure rename. I could also restructure, for example by pulling the repeated "append to `textoExportacao`, then set the text area" pattern into a helper. I could also drop the redundant `new ArrayList<>()` initializations that are immediately overwritten. Both touch behaviour-adjacent code and widen the review, so they belong in a separate change. The names I pick follow the existing pattern: `dataHoraAtual` matches the Portuguese wording of the comment "pegar a data atual", and `listTypeProdutos` and `listTypeFaturas` mirror the `listaProdutos` and `listaFaturas` variables they feed.

Every use of each renamed variable has to be updated. For the date, that means the three message-building sites in this class and the matching sites in the saída class. The `TypeToken` variables are local to the loop body and each is used exactly once, on the following line. The earlier `listType` that deserializes the list of documents is probably named without a suffix, and I leave it alone. I should also check whether anything between the edited regions still refers to the old date name, because a missed reference would simply fail to compile. That makes the compiler a reliable check here.

There are no real edge cases, since the timestamp is still captured once per run. Messages still show the time the run started, not the time of each individual save, exactly as before. The `Gson` instances also do not change: products still go through a fresh `new Gson()`, and invoices go through `gsonDoc`. That asymmetry is left untouched on purpose.

For testing, the behaviour to pin down is that the text appended to `Principal.textoExportacao` keeps its wording and formatted timestamp in each of the three branches. Deserialization should also still produce the same product and invoice lists from the JSON fields. A successful compile plus one run of the job against a server that returns no documents, and one that returns a document, would confirm nothing shifted.